Two local variable names in the PDF export code are misleading. The ink that is left over after background pages are handled is called "topDoc", though it holds strokes below the pages rather than a document. A heading's font size in points is called "scale", though it is not a ratio. Rename both so the code says what it means, with no change in behaviour.

In the export path, the variable named topDoc holds one of two things. With no background pages it is the whole ink drawing, which may be null. Otherwise it is the strokes that NotePages.strokesBelow returns, kept only when non-empty, and then it goes to writer.ink. The surrounding comment already calls these the strokes below the background pages, so "topDoc" hints at a top-level document that does not exist. I'll call it remainingInk, since it is the ink still to write after the background stage. In the markdown heading branch, scale is a size from the 18/15/13 table multiplied by a body-based factor capped at 1.2. It is passed straight to Style as a size and used as the block size and spacing. The comment describes it as points, such as 15pt or 18pt. So I'll call it size; "scale" reads like a multiplier and could confuse a later edit.

Both are locals, so only the declaration and its uses within each block change, and there is nothing to update elsewhere in the project. The logic stays the same: the when branches, the null check before writer.ink, and the before = size × 0.5 spacing. No new test is needed. The existing export tests that check heading sizes and the ink-only page output should pass unchanged.